Three of the customer job-order tests open a new order in the same way. Each one clicks edit_order on the job tab once it appears, opens the order screen that starts, picks the first venue, and sets a start and end date in 2030. These five lines are copied into every test, and only the dates change between them. Setting up an order is therefore noisy to read, and any change to how a new order opens has to be made three times. The tests should open a new order in a single line and say only which dates they need.

Right now clientPlacesJobOrderThenFindsItAndItsLine, clientOrderKeepsItsLinesAndEditsWhenItsScreensComeBack and clientStaffCountTooBigForANumberIsRefused all start with the same sequence. They wait until main has edit_order, click it, open the next started activity as an ActivityJobOrder, choose index 1 of the venue spinner, then pick start_date and end_date in 2030. The only thing that differs is the month and day pairs: 8/1 to 8/3 in the first and third test, and 7/30 to 8/2 in the middle one.

I want a private static helper that takes the MainActivity and the four month and day numbers and returns the ActivityJobOrder with the venue and dates already set. I'm keeping the year fixed at 2030 inside the helper because every caller uses it. Passing the year in would only add noise, and the helper's doc comment can state the year. The venue index stays at 1 for the same reason.

I thought about having the helper take the login credentials and call jobTab itself. I'd rather it take the MainActivity. The first test still needs main afterwards, and a MainActivity parameter keeps the login visible at the call site. The other two tests never use main again, so they can pass jobTab("cust1", "customer123") straight into the helper and drop their local variable. The first test keeps its main local.

There are some order details to get right. The waitFor lambda has to capture the parameter, and that is fine because the parameter is effectively final. The helper must stop right after the dates are picked. The next step belongs to the test: auto_gen in one case, add_detail in the others. pickDate's month argument has to be passed through in the same convention the tests use now. The helper forwards the numbers unchanged, so nothing about how they are read changes.

Nothing outside this file needs to change for this. The salary tests elsewhere could get a similar cleanup on their own. No new test is needed either. The three existing tests must still pass with the same dates, which shows the helper builds the same order they built by hand. The month-spanning case, 7/30 to 8/2, matters most here, because a wrong argument order in the helper would show up there as a start date after the end date, or as a different range.